In the connection details list, footway segments configure their expand, collapse and map controls through an accessor on the view provider whose name, "line view", does not say which view it returns. The provider's accessor is getting a more precise name that says it is the product line view, so it stops being confused with other line-like views. This adapter still calls the old name and has to follow so the project keeps compiling. Footway rows must look and behave exactly as they do now: same icons, listeners, content descriptions and click handling.

The footway branch of this adapter gets the provider's line view over and over and configures it. Check-in and check-out segments get no command button. An available footway, or one whose line view has extra content, gets the expand icon and a WalkToggleListener with show and hide descriptions. A footway that is unavailable and not closed but has extra content gets the expand icon and an ExpandClickListener. A closed footway gets a map icon that cannot be clicked, has no background and carries the map description. After that the line itself is made non-clickable, and only the preview map gets a StopClickListener and a content description.

The need is naming, not behaviour. The provider's accessor is being renamed to getProductLineView so it says clearly which view it hands back, and every caller has to move to the new name or the build breaks. I am not keeping the old getLineView as a deprecated alias. Two names for the same thing is exactly the ambiguity the rename is meant to remove. A clean rename across all callers is simpler and lets the compiler find any call I miss.

Here I swap every getLineView() call in this block for getProductLineView() and leave the rest alone. The branch order stays, and so do the conditions, drawables, string resources, listener types and the setClickable(false) and preview-map calls. I could pull the view into a local variable to cut the repetition, but that is a separate cleanup and would make this rename harder to review, so I leave it out. One quirk I am not fixing here: the second branch can never run. Any case it covers, not available but with extra content, is already caught by the first branch's "available or has extra content" test. It stays as it is.

Other changes are needed beyond this method. The provider interface or class has to declare the new name, and every implementation and every other caller, in this adapter and elsewhere, needs updating. I still need to search the whole project for remaining getLineView references, including in other adapters and in tests. I also need to check that no reflection or mock setup refers to the accessor by its old name.

Tests only need to confirm the behaviour is unchanged. For each footway state (check-in or check-out, available, closed) the product line view should get the expected icon, listener, clickability and content descriptions. The line view itself should stay non-clickable and the preview map should keep its click listener and description. If existing tests stub the provider's accessor, they need to stub the new name, otherwise they will pass without checking anything.